The payment card row used on the card-deletion screen, like the other list item classes, refers to its base class, view holder, callback type and null checks through short, unclear names such as b_2, a_2, l_2 and y_2. Nobody reading or changing this class can tell what it extends or what the callback is, and the IDE cannot help. It should refer to the real Groupie item and view holder types and the standard Kotlin function and null-check types. The row must look and behave exactly as it does now.

DeletePaymentCardItem currently extends jf.b_2 and stores a click handler typed as l_2<PaymentCard, y_2>. The constructor takes l_2<? super PaymentCard, y_2> and narrows it with a cast, which is fine because the handler is only ever called with this item's own card. Parameters are checked with ag.l_2.e. The bind method i takes an a_2 holder, looks views up through V, and fills in the icon, number and expiry date. From how these names are used, they are probably the Groupie kotlinandroidextensions Item and GroupieViewHolder, kotlin.Unit, Function1, and Intrinsics.checkNotNullParameter. The names hide all of that. Two unrelated types also share the name l_2, ag.l_2 and zf.l_2, so whichever one is not imported has to be package-qualified at every use.

I will switch to the real types rather than add comments that explain the short names, because comments would fall out of step with the code. I keep i and V as they are, since they are the members the base class and holder expose here. I write Intrinsics fully qualified so the Function1 import cannot collide with anything. Nothing about behaviour changes. Null arguments are still rejected with the same parameter names, including "this$0" in onCardClick. The narrowing cast stays. The bound fields are the same.

The same edit has to go into the sibling rows, ProfileMenuItemView, CountryItem and DetailCalendarItem. In CountryItem the checkNotNullExpressionValue calls take the place of ag.l_2.d. The adapters and fragments that build these items with lambdas probably need a look too. Tests should check that a null card or a null click argument is rejected, that a tap passes exactly this item's card to the callback, and that binding sets the icon resource, card number and expiry text.